The payment mobile data fragment no longer compiles against its base fragment class, which now exposes the layout id and view model class as overridable functions rather than properties. It needs to match that contract so the app builds and the screen behaves as before.

This fragment still overrides `layoutId` as a property with a getter. In `initViewModel` it reads `modelClass` as a property, even though it already overrides `getModelClass()` as a function. The base `ViewModelFragment` probably declares both as functions now. If so, neither the property override nor the property-style read resolves, and the build fails here. Sibling fragments such as `SalesListFragment`, `MainDaysSuppliersFragment` and `HistoricalSupplierOrdersFragment` are moving to the same function form. I follow them rather than put properties back on the base, which would undo the contract every other subclass is adopting.

The fix is small. I override `getLayoutId()` so it returns the same `R.layout.fragment_payment_data_mobile`, and I call `getModelClass()` directly when fetching from `ViewModelProviders`. Everything else stays as it is. The view model is still scoped to the hosting activity, and it stays unassigned when `activity` is null, because of the `activity?.run` guard. The main check is that the module compiles. After that, I'd confirm the screen inflates the payment mobile layout and receives the activity-shared `PaymentViewModel`.